The name validator in Utils, isSpecialCharAvailableNew, returns true when a name is acceptable. That is the opposite sense to what the name suggests and to its sibling isSpecialCharAvailable, which returns true when text should be rejected. Call sites need explanatory comments to avoid misreading it. I want the name check renamed so it reads as a validity test, with every caller updated and the behaviour unchanged.

Today isSpecialCharAvailableNew returns true when the text has at least one letter and only letters of any script, spaces, dots and hyphens. Callers treat true as a pass. In this activity the accused name and the police station name are accepted only when the helper returns true. The plan-number check elsewhere instead rejects when isSpecialCharAvailable returns true. So two helpers with near-identical names are used in opposite senses, and comments in NewTrialActivity and SiteSelectionAttemptActivity exist only to warn about that. I am renaming the helper to isValidName rather than inverting its result. Inverting would require flipping every condition and would risk a sign error at each site. A rename keeps each condition's logic identical.

Besides this file, the callers in PestScoutingActivity, SiteSelectionAttemptActivity, NewTrialActivity and AddSampleDrawnDialog need updating. The warning comments can go, and the javadoc should drop the "opposite sense" wording. Nothing in this file's logic changes. The isFromUnsent skip still bypasses the detail block. Null still returns false. A test should pin down that names with letters, spaces, dots and hyphens pass, and that digits, other symbols, or no letters fail.